Many Robolectric activity tests each carry their own private copy of the helper that reads the latest custom toast's text. Some copies also duplicate a view-text helper. The copies differ in whether they tolerate no toast having been shown. I want these helpers defined once for all tests, so they stay consistent and are easy to maintain.

Each test class, this invite-friends test among them, defines a private static toastText() that takes ShadowToast.getLatestToast(), finds R.id.tv_toast in its view and returns the text. Some copies return null when no toast has been shown. Others, like this one, dereference it directly and would throw a NullPointerException instead. Several classes also repeat a text(activity, id) helper. The tests already extend AppTestSupport, so that base class is the natural home for one protected version of each helper. A separate utility class would need static imports everywhere. I'll make the shared toastText null-tolerant, because some tests probably check that no toast appeared.

In this file I delete the private helper and the now-unused ShadowToast import. The TextView import probably has to stay if the file still uses it. The other test classes need the same cleanup of their copies and imports. Some of them had been calling text(...) through their own copy, so the base class needs that helper too. The existing assertions on toast messages should pass unchanged. If no test yet covers the case where no toast was shown, one should be added to pin down the null result.